The generated record value classes are full of casts that do nothing: fields cast to their own declared types, and string literals cast to String. They add noise and draw redundant-cast warnings. Remove them across these classes without changing behaviour.

In this record class, putValue for "embedding" and "object" reads the old field value through casts like (ArrayValue) embedding and (BString) object. Those fields already have exactly those types, so the casts are identity conversions. Likewise getKeys wraps each literal key in (String) before passing it to StringUtils.fromString. None of these casts can fail, and none changes overload resolution. The same pattern shows up in the sibling record classes: old-value reads in putValue and remove, literal keys, switch (((BString) key).getValue()) where key is already a BString, and (Object) key arguments where key is already Object.

I only drop the redundant casts. The casts on the incoming value, such as (ArrayValue) value and (BString) value, stay, because value is an Object and those casts do real narrowing. The same holds for the (MapValueImpl) casts and ((BString) key) on an Object key. Key order in getKeys and the return values stay as they are. Existing tests for put, remove and key iteration should still pass unchanged, and compiler redundant-cast warnings should disappear.